Moments loading clears out leftover temporary media, but it reaches file helpers through one of several near-identical FileUtils classes spread across packages, each with its own aliases. Callers should use a single shared set of file operations so existence checks and deletes behave the same everywhere.

Today the moment load loop goes through each moment's medias. For a media whose file exists and whose path contains tempPath, it deletes the file, blanks the path and saves it through MomentPresenter.getSnsService().updateObject. It does this through isFileExist and deleteFile. The scattered FileUtils classes in util, logging and common forward their existence checks and path deletes to com.syvitia.utils.FileUtils, to fileExists and deleteFileOrDir. So I point this loop, and the ProfileEditPresenter deletes, straight at those names. I don't add another alias layer. The forwarding classes can keep old callers compiling while the rest move over. I still need to check that the FileUtils imported here resolves to a class with both names.

deleteFileOrDir also removes a folder and everything in it. If a media path under tempPath were ever a directory, it would now go entirely. I need to check whether the old deleteFile did the same. The delete result is ignored and the path is cleared anyway, the same as before. A test should pin three cases. An existing temp media is deleted, and its path is cleared and saved. A media outside tempPath is left alone. A missing file triggers no update.